The add…UniqueName methods (addTransformationUniqueName and its siblings on the other model classes) return whatever the link call returns. Callers cannot tell whether the added object's name was changed to avoid a clash. They need to know when a rename happened, for example to report it or to track the new name.

Today addTransformationUniqueName calls rename("Transformation", value, '_'), discards its result, and returns link(...). The boolean from rename already says whether the name was altered. The boolean from link only reflects the association step, and for a fresh owned child that is probably almost always true. So the return value currently carries little information, and the rename signal is thrown away.

I will capture rename's result in a local, still call link unchanged, and return the captured value. The same pattern goes into every generated …UniqueName method: Argument, Diagram, Level, FolderContent, ClientOfConnection, StoreConnection, ConnectionPackage, and both NamespaceElement overloads, including the one with a custom separator. The other such methods in the project need the same treatment. Callers that relied on the old link-based result should be checked.

This does change the meaning of the return value, and I accept that. I am not adding a second method, because the existing return value is the natural place for the signal. A test should add two transformations with the same name. The first call should return false and the second should return true with a '_'-suffixed name, and both objects should end up linked to the model.